In the sign-in screen's date-grid click handler, the clicked row's date is held in a variable called `tempItem`. The name suggests a throwaway value, but it is the date the whole weekday, month and day branching depends on. Give it a name that says what it holds, so the handler reads clearly, without changing how any click is handled.

The `onItemClick` listener in `SignActivity` casts the clicked view's tag to a `DateEntity`. The comment notes that this relies on `getView` storing the tag. The result goes into a local called `tempItem`, and every condition after that reads it. It checks `weekDay` against "周六" and "周日". It checks whether `year` and `month` fall at or before 2017/8, or within an earlier year, together with `isSelfMonthDate`. It then branches on `day`: days 1 to 20 plus 21, 22 and 25 go one way, 23 and 24 go another, and August days past 25 go a third. The name "temp" hides that this single object is the subject of all that branching, so I am renaming it `dateItem` to match its type and meaning.

This is a pure rename within one method, so the cast, the comparisons, the bounds and the branch structure all stay exactly as they are. The empty branch bodies stay as well. I am not merging the day conditions or restructuring the nested `day != 23` / `day == 24` check. Any logic change there deserves its own careful look rather than riding along with a naming fix. The variable is local to the listener, so nothing outside it needs updating. I only have to make sure no `tempItem` reference is left behind, which the compiler will catch. Existing behaviour for weekend, in-range and out-of-range dates should stay identical, so any test of the click handling should pass unchanged.